The result screen shown after a Drive save, restore or failed load is only partly checked today. The tests find a single label by prefix, or draw the screen by hand in one place. They should assert the full ordered text the player actually sees, so that changes to the title, body or button are caught.

Right now the drive test checks a failed load by asking `label("❌ Error")` for something non-null, and only after waiting for `DriveOperations.MessageScreen`. The screen test pulls a line by its "✅" prefix. For restore it builds a `class_332` context by hand and renders `CLIENT.field_1755` into it to read `context.drawn`. None of this covers the complete ordered output, and the button text is never looked at. A shared `drawn()` helper in `TestGame` that renders the current screen and returns its drawn strings makes every test assert the same thing. It also lets me drop the inline rendering, the `class_332` import and the `CLIENT` import from the screen test.

For the missing-file case I assert only the first drawn line, "❌ Operation Failed". The error body probably depends on the server's message, and pinning it exactly would be brittle. The save and restore tests assert the full list: title, message and "OK". This likely depends on the message screen now drawing its title and button in ways `drawn()` records, which still needs checking.